The Sony remote activity no longer builds. The androidauth remote library it depends on now lives under a different package. Its callback interfaces, input-connection type and service methods have new names. The stored selected-device helper has also been replaced. The activity still imports the old package, implements the old listener interfaces and calls methods that no longer exist. The activity needs to compile and behave as before against the current library: device selection, PIN pairing and cancel, the IME and completions, trackpad and volume keys, the voice orb, and keeping the service alive across pause.

Right now the activity imports everything from renlevia.wifi.sony.remote.androidauth. It implements DeviceListFragment.DeviceSelectListener and RemoteInputSource, and it keeps a ConnectionHandler for text input. Selected-device state goes through tv.remote.control.app.util.DeviceLocator, with keepServiceAlive deciding whether onPause stops the service. None of those names match the library any more. The types now live under renlevia.android.smarttv.wifi.remote.tvremote.androidauth. The input-source interface is RemoteStateListener, and the connection type is TextInputConnection. ImeInterceptView exposes ImeInputListener, and the selected device is held by app.remote.connection.ConnectionInfo through getDevice, setDevice and keepServiceRunning. The sibling helpers are already moving to the same names: ClientServiceConnection, ImeConnectionForwarder, TrackpadKeyListener and the listener class. So this activity is the piece that holds the build back.

The fix is a straight rename across the activity, not an adapter layer. The helpers already reach into activity fields such as clientService, serviceBound, deviceConnected, connectionHandler and serviceConnection, and they call setConnectionHandler with the service itself. Keeping the old names behind shims would just leave two vocabularies to keep in step. I retype remoteInputSource and connectionHandler and the setConnectionHandler parameter. Every DeviceLocator call becomes its ConnectionInfo equivalent, including the application-context call in clearDeviceSelection and the comment in onPause about which flag keeps the service running. Service calls move to sendPin, sendKey, stopSession and getConnectionState. The ImeInterceptView and SpeechOrbView calls become showIme and hideIme, displayCompletions, and startListening and stopListening.

The interfaces bring their own requirements. The pairing callbacks are now submitPin and cancel, and DeviceListFragment wants DeviceSelectionListener. RemoteStateListener also expects onSessionStart, onSessionStop and onConnectRequested. Nothing in the activity needs the first two yet, so they stay empty. onConnectRequested should start the client service, since that matches what the activity already does to connect. The UI Handler class is now called ConnectionHandler. That name no longer clashes with an imported library type, because the import is gone. I make onConnectionStateChanged package-private because that handler class probably calls it directly.

Some mappings need care, because the new TextInputConnection surface does not line up one-for-one with the old voice-search methods. I am mapping startVoiceSearch to close, stopVoiceSearch to reset, and isVoiceSearchActive to isConnected. On the service, cancelPairing becomes disconnect. Key events through the handler become updateSelection in the other helpers. Whether close really begins voice input on the TV, and whether isConnected reports the voice-search state that the toggle and onPause rely on, still needs a look against the library. If they don't, the orb toggle and pause handling would act on the wrong condition.

The state mapping itself doesn't change. getConnectionState is still switched on the CONNECTED and CONNECTING values and mapped to the 1, 2, 3, 4, 7 codes that onConnectionStateChanged expects. I need to check that the library's enum still has those constant names. The null checks on clientService and connectionHandler stay as they were, so a missing service or handler still means no call is made.

For testing, a build against the new library is the first gate. Beyond that, a test should pin down a few behaviours. Selecting a device stores it through ConnectionInfo and triggers connectToDevice. Submitting a PIN reaches sendPin, and cancel reaches disconnect. Volume keys call sendKey with action 0 on down and 1 on up. onPause stops the service only when keepServiceRunning is false. The voice toggle's start and stop path should also get a test, given the uncertain mapping.